The heart-rate history screen still carries names copied from the BMI feature. Its adapter field and the list it builds for display are both named after BMI, and the calendar's upper bound is called "next year" when it is really tomorrow. Anyone reading or changing this code is misled about what it handles and what range the date picker allows. The sibling heart-rate screens are being cleaned up the same way. I want the names in this screen to say what they hold. Behaviour must not change: the same records, the same ad slots, the same empty state and the same calendar range.

Right now `HistoryHeartRateActivity` stores a `HeartRateAdapter` in a field named `historyBMIAdapter`. It creates that adapter in `initView`, attaches it to `rclListHistory`, and feeds it from `dataObservable`. In the observer, the records are sorted newest first into `listHeartRateByDate`. When there are more than two records, under the branch the comments tie to having a network connection, a local list called `listBMINew` gets the records with `null` entries placed between them. A `null` goes in after the third record, and then another each time `count - checkCount` reaches 5. Otherwise the records are copied over unchanged. An empty result shows the `ll1` placeholder and hides the list. In the range-date dialog, a `Calendar` named `nextYear` is moved forward by `Calendar.DATE, 1` and passed as the picker's upper bound.

There is no runtime bug behind this. The names just lie. "BMI" is left over from a different feature, and `nextYear` claims a one-year span when the code adds one day. A future edit could easily go wrong because of that. For example, someone might "fix" the bound to a year, or assume the adapter is shared with BMI history. So I am only renaming, and every expression and condition stays exactly as it is.

For the adapter I'll use `heartRateAdapter`, which matches its type. The display list is harder. What sets it apart from `listHeartRateByDate` is that it may contain the `null` ad placeholders, so I'll call it `listAds`. The name isn't perfect, since the list mostly holds records, but it marks the list that can include ad slots as opposed to the plain sorted one. The calendar bound becomes `nextDay`. I considered changing the call to add a year so that it matched the old name. I rejected that because it would let users pick future dates, and the point is to keep behaviour the same.

The renames must be complete inside the class. The adapter is referenced in `initView` and at the end of the observer. The local list appears in the `clear`, in every `add`/`addAll` branch, in the emptiness check and in `setData`. If any one is missed, the file won't compile, so the compiler will catch leftovers. `heartRateAdapter` is private and `listAds` is local, so nothing outside this file can depend on those names. `nextDay` is also local.

The same cleanup is going into `TrackerHeartRateActivity` and `HeartRateRecordActivity`. In the tracker, the same `nextYear` → `nextDay` rename happens, the banner `builder` becomes `config`, `selectedDate` becomes `listDate`, and the hard-coded reminder type `3` is replaced with `DataKey.REMINDER_HEART_RATE`. In the record screen, the `"pre_open_reminder_type"` key becomes `DataKey.OPEN_REMINDER_TYPE` and the `sdf` formatters get clearer names. I should check that `DataKey` keeps the same literal values so that stored preferences and the reminder intents still match, though that belongs to those files and not this one.

A test should lock in the unchanged behaviour. It should check that the interleaving places a `null` after the third record and then after every fifth following record, and that two or fewer records pass through with no `null`. An empty list should show `ll1` and hide `rclListHistory`. The picker should accept today as its last selectable date and reject anything later, since `CalendarPickerView` treats the upper bound passed to `init` as exclusive.